Font weights across the reader screens, and the other UI code that calls TextBlock.text, are given through an unclear type, ki2, and single-letter constants such as ki2.o and ki2.p. Nobody reading the header title, the person initials and names, or the narrator-voice heading can tell which weight each one gets without looking it up. The goal is for every weight to be written with a readable name, such as Bold or ExtraBold, that says what it means, with no visible change in how any text looks. This makes the typography easier to review and to keep consistent.

In ReaderScreens, each weight is held in a local variable of type ki2 and set to a letter constant. The header title and the person initial use ki2.p. The person name and the narrator-voice heading use ki2.o. These variables go straight into TextBlock.text together with ThemeDefaults.staticProvider. The font registration in ThemeDefaults tells me what the letters mean: j through o pair with the six bundled fonts, running from Light to ExtraBold. So n is Bold, o is ExtraBold and m is SemiBold. The letter p comes after o, so it is Black. Nothing is broken here. The code is just hard to read, and it is easy to pick the wrong letter.

I will change each variable's type to FontWeight and give it the matching named constant. In this file that means Black in two places and ExtraBold in two places. I will not inline the constants into the calls. I keep the locals because the surrounding code already names them, for example titleWeight and nameWeight, and that keeps the edit small. The same renaming has to happen everywhere else ki2 is used: the ThemeDefaults font table, the cast in toTextStyle, and the other content lambdas and renderers. If a ki2 reference is left in one place, the types will not match between those places.

One point needs a look. The font table lists only Light to ExtraBold, so Black has no bundled font of its own. FontFamily probably resolves it to the nearest weight. That was already true with ki2.p, so nothing changes, but the mapping must stay one to one so that rendering stays the same. A screenshot or UI test of the reader header and the person list should confirm that the weights look exactly as they did before.